Option strings of the type "all_shades_references_with_exclusion" compare an option against every shade reference on the furniture, minus the references listed in the following slot. No test covers this exclusion, so a regression that counts excluded shades again, or reads the exclusion from the wrong slot, would go unnoticed. I want a test that pins down this behaviour.

The neighbouring tests in OptionManagerTest build a ConfigurationTestCatalog from a Catalog.CatalogTempData, add zones, put shades on them, and call refreshSelection before checking selected(). I'll build the same kind of fixture. Slot one holds "=;all_shades_references_with_exclusion" and slot two holds "=;zone_exclusion". A single candidate, OPT-BLUE, carries option params mapping 1 to BLUE and 2 to RED. As I read it, the matching probably takes the excluded references from the parameter at the next slot and ignores what that slot's own option string says. I haven't confirmed that in OptionManager yet, so the test should encode it and a comment should say so. That way anyone who changes how the next slot is treated sees the test fail.

The key edge case is that the excluded shade really is present. The seat gets RED and the arm gets BLUE, so without the exclusion the sofa's shades would be RED and BLUE and would not equal exactly BLUE. Only with RED set aside does the candidate match. That makes the assertion that selected().reference is "OPT-BLUE" meaningful, rather than passing because RED never appeared. Nothing outside the test file needs to change.